Crash logs are not reaching the FTP server that SysInitialize names. If the configured log URL carries a port ("host:port"), the whole string is used as the host, so the upload fails. Repeated upload calls can also send the same files again. Uploads should honour an explicit port and default otherwise.

Right now uploadLogsTo passes `host` straight into ftpUpload together with the fixed `ftpPort`. If the server hands back a log URL of the form "host:port", the connection is attempted to a host name that still contains the colon and port, and the wrong port is used. I'll split `host` on ":" once before the loop. I'll use the first part as the host, the second part as the port when it is present, and fall back to `ftpPort` otherwise. That keeps ftpUpload's signature as it is, instead of teaching ftpUpload itself to parse a URL.

`logPaths` and `logNames` are static lists that collectLogFiles appends to. A second call to uploadLogsTo would therefore re-upload stale entries and could misalign indices. I'll clear both lists first. A test should drop a .bflog file in the log directory and start MainActivity against a stub FTP server. It should then check that the file lands under bfdata_android with its contents intact and is deleted afterwards.